The cycle path tile download task can hang or behave inconsistently. Its worker thread waits on a lock until it is told to finish, but if that signal comes before the thread begins waiting, or the thread wakes for no reason, it either sleeps forever or stops too early. When a path has no tiles at all, the task reports completion and then still blocks. Separately, the first map, satellite or hybrid tile appears to be fetched twice. Downloads should end reliably once all tiles are done or the user cancels, and each tile should be requested only once.

Today the worker thread, after kicking off the first tile for each map type, enters a synchronized block and calls lock.wait() exactly once. The comment says it expects to be woken by lock.notify() from updateProgress() when progress reaches total, by setCancelled(true), or by an interrupt from Future.cancel(true). A single bare wait has two problems. Tiles are downloaded through HTTP callbacks on other threads, so updateProgress can reach total and call notify before this thread has entered wait; that notify is lost and the thread sleeps forever. A spurious wakeup would instead let it carry on before the work is actually done. And in the total==0 case the code calls onDownloadFinished and then falls straight into the same wait, where nothing will ever notify it.

The cure is the usual condition-guarded wait: keep a finished flag on the task and loop on lock.wait() while neither finished nor isCancelled holds. In updateProgress I set finished to true inside the synchronized(lock) block right before notify, so the waiter either sees the flag before waiting or is already waiting when notify arrives. In the total==0 branch I set finished right after onDownloadFinished; that runs on the worker thread itself, so the loop sees it and skips waiting. I prefer this to switching to a CountDownLatch or similar, because the existing lock, notify call sites and cancel path stay as they are and only the waiting side and the completion point change. I still need to check that setCancelled updates isCancelled and notifies under the same lock, or that the field is volatile, otherwise the loop could miss a cancellation.

The second issue is in requesting the first tile. For each of "map", "sat" and "hyb" the code peeks with iterator().next() and requests that tile without taking it out of the collection. The rest of the set is probably drained later as each callback finishes, so the first tile would be requested a second time. That wastes a download and may push progress past what total expects. I will take the first element out of the set before calling requestTile(first,false), consistently for all three types. I should check that the sets returned by linkOrDownloadTiles can be modified.

Tests should cover: a path with zero tiles returns without blocking; completion that fires before the worker starts waiting still ends the task; cancelling mid-download wakes the thread; and each tile, including the first of each type, is requested exactly once, with progress ending equal to total.